The homepage grid treats one-column tiles as HomepageContent. Navigation, screen, content and tag tiles now share a single tile type. Tile rendering is being reorganised: playlist tiles get their own card binding, and tapping one reports the tapped image. The grid spacing decoration still looks for HomepageContent when it finds the run of tiles around a position, so tiles of the new type would get the wrong left and right insets. Tile spacing should follow the shared tile type.

GridSpacingDecoration works out a tile's span index by finding the run of consecutive tiles around it in the adapter's currentList. The run starts just after the nearest entry at or before the position whose HomeItemWrapper item is not HomepageContent, or at 0. It ends at the first non-HomepageContent entry from the position onward, or at the list end. The tiles are being regrouped under an abstract Tile base type, which carries title, imageUrl, trackingId and items. GridSpanSizeLookup and HomeItemCallback are switching their type checks to Tile. If the decoration keeps testing HomepageContent, the runs it finds would no longer match the single-column spans the lookup assigns, and the insets would drift.

The fix is to test `is Tile` in both the start and end scans, import Tile in place of HomepageContent, and update the comments. I keep the decoration's own scan rather than asking the span-size lookup, so its logic stays unchanged. Edge cases stay as they are: non-wrapped entries and null items still break a run, and a run with no non-tile entry before it still starts at 0. A test should build a list of wrapped Tile items broken by a non-tile row and check the left and right insets at each column. It should also check that a tile just after the break gets span index 0.